When the app is started with a deep link that no screen recognises, such as "video:abc", it opens nothing, and the user is left on an empty screen. An unhandled link should fall back to the front page, the same way a start without any link does.

Right now RouterFragmentDeeplinkHandler clears the intent's data and hands the link to router.navigateTo. It only navigates to frontpageConfiguration.frontpageAction when there is no link at all. Router.navigateTo returns Unit, so the handler has no way to tell whether anything opened. DeepLinkRouter already computes routeResolvers.any { ... } and then throws the result away. That means a link no resolver claims ends with no navigation at all.

I'll make navigateTo return Boolean, false when no screen takes the link, and have DeepLinkRouter return the result of any. In the handler I'll return early on true and otherwise fall through to the front-page navigation, so both cases share one path. I could pre-check resolvers in the handler instead, but that would duplicate the routing logic. The intent data should still be cleared even when the link fails. Every implementation of Router has to change, including the test fake in RouterFragmentTest. A Robolectric test should check that "video:abc" lands on nav_frontpage and that known article links still open the article.